The method that schedules a local notification takes its delay in days, but its parameter is named as if it were minutes. Anyone calling it or reading the code can easily pass the wrong unit or misread when the alarm fires. The code should say plainly that the count is in days. It should also express the day length in a self-explaining way, and behaviour must stay exactly the same.

ScheduleNotification(int minute, ...) already treats its argument as days. It multiplies by 86400000L to get the trigger time, and it passes the same value as the PendingIntent request code. A comment even walks through the arithmetic for 3 days. The doc comment says "days from now". So the only defect is the misleading name, plus a hand-written millisecond constant that needs a comment to justify it. I'll rename the parameter to days. That change is local to the method, since Java callers pass it by position, so no call site should need editing.

For the multiplier I'll use AlarmManager.INTERVAL_DAY instead of the literal. AlarmManager is already in use in this method. The constant is a long, so days * INTERVAL_DAY is still computed in long arithmetic and cannot overflow int, just as the L suffix guaranteed before. I'll trim the comment to say that. The request code stays equal to the day count. Rescheduling the same count therefore still replaces that alarm, and different counts still coexist. A test should confirm that a given day count still yields a trigger time of now plus that many whole days, and that the same count still maps to one PendingIntent.